In the background-removal crop screen, if cropping fails and the user taps the error dialog's button, the crop window should go back to the original full-image window. Right now, if the user picked a preset such as 3:4 before pressing done, the window stays on that preset's rectangle after the error, even though the screen is meant to have fallen back to the original. The user is left looking at a window that no longer matches the screen's state. This should be fixed, and a test should cover it so it does not return.

When a ratio preset is chosen, `CropImageFragment` changes the window on the cropper: it clears the aspect ratio for FREE, turns off the fixed aspect ratio otherwise, and so on. The view model's `cropRectState` is never told about any of this. The error path probably resets that state to the original window and relies on the fragment observing the change to move the cropper. If the state still holds the original rectangle, a state holder that drops equal values emits nothing, and the cropper stays where the preset put it. That is the probable cause; I'll confirm how the reset and the observer are wired in the view model.

The smallest fix that keeps one source of truth is to write `cropper.cropRect` into `viewModel.cropRectState` at the end of the preset handling. Then the view model always holds the window the user actually sees, and the fallback to the original becomes a real change that the fragment applies. The other option is to have the error path push the rectangle straight into the cropper view. That would be a second path around the view model, and it would still leave the state stale for anything else that reads it. I'll add a short comment at that line explaining why the rectangle is mirrored, because otherwise it looks redundant.

On tests: the existing preset test already contains the steps for opening the crop screen, from loading the editor and clicking `btnCrop` through waiting for eight presets. I'll move those steps into an `openCrop` helper that returns the `CropImageFragment` once its presets are showing, so both tests can share them. `cropPresetsCropTheImageAndItsMaskAlike` keeps its checks and still looks up the nav host itself for what it does later.

The new test picks preset position 4 and asserts the window becomes Rect(12, 0, 87, 100). To force a failure, it deletes the file named by `viewModel.cropRatioName`, then presses done. It waits for an `InfoDialogFragment`, clicks its `dialogPositive`, and idles the main looper. It then asserts the window is Rect(0, 0, 100, 100). Checking the preset rectangle first matters: it proves the window really moved before the error, so the final assertion shows an actual reset rather than a window that never changed.